The main-screen jobs tests in CarMainJobsTest open activities but never close them, so those screens stay alive after each test and can keep loading and laying out in the next one. Each test should end with every screen it opened torn down, so tests stay isolated from one another.

Right now CarMainJobsTest grants location permissions in its setup and opens activities through its open helper. Nothing ever shuts those activities down. The login tests already share a teardown, LoginFlow.closeAll. It destroys the controllers it opened, drains the pending started intents, and resets the FileProvider cache. It is also being extended to destroy anything still held by ActivityHolder, meaning screens a test built itself, since the app keeps each screen until it is destroyed. With that in place, the simplest fix is an @After in this class that calls LoginFlow.closeAll. I'd rather not write a second teardown here that would drift from the shared one.

One thing to check is that closeAll copes with a test that never opened anything through LoginFlow. The opened list would be empty, and the holder loop simply stops when top() returns null. Pause/stop and destroy are wrapped in runCatching, so a screen that is already half torn down should not make the teardown fail. A useful test would run two main-screen tests back to back and assert that ActivityHolder is empty between them.